ColorPickListener implements listener interfaces named ColorPickerView.c_2 and com.google.android.material.tabs.c_2.b_2, and its color callback is called r. Nobody can tell what contract the class fulfils. It should use the libraries' real, readable interface and method names so it is understandable and keeps compiling against the real APIs.

The class is a shared callback object. It holds an untyped binding and owner and casts them to ColorPickerDialogBinding2 and RecommendSection inside its callback. It declares two interfaces with unclear names. The color one is reached through a method r(int color). The other is a tab-related type under the material tabs package. Judging by the parameter and the cast to a color picker dialog binding, c_2 is the picker's color-changed listener, so I name it ColorPickerView.OnColorChangedListener and the method onColorChanged. The tabs type is probably TabLayoutMediator.TabConfigurationStrategy. The related files rename their library references in the same way, for example AppUtils, ProcessUtils, the jsoup types and the Glide types.

I keep the body of the color callback as it is and rename only the declarations. The tab-configuration override further down in the file probably needs its own method renamed to match, and I still need to check that. ColorPickerView must also expose OnColorChangedListener under that name. A test should confirm that registering this listener on the picker still updates the binding when the color changes.